The user search list for starting a chat misbehaves. A failed request retries immediately, over and over, so a network outage floods the server. A search with no matches leaves the old results on screen. Tapping a row while the list changes can crash. The list should fail quietly, clear on an empty search, and ignore such taps.

Right now the error branch of the Ion callback calls loadInfo() again straight away. It uses the same page, with no limit and no pause. When the device is offline this becomes a tight retry loop. The fix I want is to put page back to page_aux, so nothing more happens until the last row binds again and asks for that page once more. I also add .group(this) to the request. That probably lets requests be grouped and cancelled per adapter, though the cancel call site still needs a look.

On success the data is only changed when the result has rows. So when page_aux is 0 and the result is empty, I clear data and notify. For clicks, adapterPosition can be NO_POSITION while a notifyDataSetChanged is pending, and data[-1] would then throw. Tests should check that an error fires no new request, that an empty first page empties the list, and that a click at NO_POSITION does nothing.